The video page plays chapter videos, but nothing shows the picture. The player loads the URL and starts playing, yet the black 16:9 box only ever holds the "Paused" text. Users hear audio but see no video. The page should display the playing video in that box, and a test should guard it.

Right now chapterwise_video draws a black Box with a 16:9 aspect ratio and overlays "Paused" when viewModel.showPauseScreen is set. The ExoPlayer is never given anywhere to render frames, so playback runs with no output surface. The fix I want is to embed an Android SurfaceView in that Box through AndroidView, sized with matchParentSize, and hand it to the player with setVideoSurfaceView in the factory. I prefer this to a full PlayerView because the page already draws its own pause overlay and controls. A bare surface keeps the existing Compose layout. The "Paused" text stays after the surface, so it still draws on top.

The VideoTest playback test already checks playWhenReady and the URL. I will extend it to find the single SurfaceView under the activity's decorView via allViews. It should assert that the view is shown and that its Robolectric fake SurfaceHolder has at least one callback registered. The player adds itself as a callback when it is attached, so this pins down that the surface actually reaches the player. It is not enough for the view to just exist.